In the group member list screen, the member-building loop keeps each member's sort letter in a local variable called `fDlist`. The name suggests a list, but it holds the single sort letter that `StringUtils.getSortLetters` returns for the member's name, and that value becomes the entity's first letter. The variable should get a name that says what it holds, so the code is easier to read. Behavior must not change.

In the loop over `userNumber`, I look up each number with `UplusTools.getNameByNumber` and compute `StringUtils.getSortLetters(name)` into `fDlist`. Members whose number equals the logged-in user's number are skipped. If the name is non-empty, I build a member entity and pass `fDlist` to `setFirstLetter`. If it is empty, I may fall back to a matching `ConversationInfo` title from `personList`, recompute `fDlist` from that title, and pass it to `setFirstLetter` as well. So `fDlist` is only ever the sort key that feeds `setFirstLetter`. Renaming it `firstLetter` matches the setter and the entity field, and it removes the misleading "list" in the name. I prefer a rename over inlining the call, because the value is reassigned in the fallback branch and then used after the loop over `personList`. Inlining would mean calling `getSortLetters` twice or restructuring the branches.

The variable is local to the loop body, so the rename touches only its declaration, the reassignment, and the two setter calls. The delete-member screen has the same loop with the same `fDlist` name, so I rename it there too and keep both screens consistent. No test needs anything new, because behavior is unchanged. An existing check that the members' first letters and sort order are unchanged would be enough.